The vault logs setting row still calls the layout helpers for full width and row weight directly, while the neighbouring screens go through the shared bridges layer for the same modifiers. That leaves this screen out of step with the rest of the session logs UI. All layout modifier calls here should go through the bridges layer, and the row should look and behave exactly as it does now.

Today the row modifier is built in two steps. The first is `SizeKt.fillMaxWidth$default` on the resolved modifier, which is then wrapped in `bridges.FoundationLayoutBridges.height(..., 44)`. The leading group gets its weight from `RowScope.weight$default(rowScope, Modifier.Companion, 1.0f, false, 2, null)`. So the height call already uses the bridge, but the width and weight calls sit next to it and do not. A promo layout in this area already calls `bridges.FoundationLayoutBridges.weight$default`. The mix is the whole problem. The behaviour is not.

I'll swap just those two calls for the bridge versions and keep the arguments as they are: 0.0f with mask 1 for width, and weight 1.0f with fill false and mask 2. That way the 44dp fixed height and the way long vault names shrink stay the same. I could rewrite the row with the non-inlined Row API, but that touches the measure policy and the node setup, and this change doesn't need that. I still have to check that the bridge's `weight$default` takes a `RowScope` receiver in this position. A test, or a screenshot check, should confirm the row still fills the width at 44dp. It should also confirm the leading text takes the space left after the trailing controls when a vault name is long.